The presenter, its contract and the fragment spell "Twilio" as "Twillio" in the token request and success callback names. The zip callback's pair parameter is also named as if it held a boolean and a status. The misspelling makes search and reading harder. Correct both names without changing behaviour.

Right now onGetTwillioToken builds an UpdateBookingStatusRequest from the status alone. It zips the token call with the status update, and in onNext it calls mView.onGetTwillioTokenSuccess with the pair's first and second only when second is non-null. The pair parameter is called booleanStatusInfoPair, but the first element is the token and the second is the updated BookingInfo, so the name is misleading. I'll call it tokenAndBooking and correct the spelling to onGetTwilioToken and onGetTwilioTokenSuccess. I'm renaming instead of adding aliases, because leaving the old names next to the new ones would keep the confusion.

Since these are interface methods, BookingStatusContract's View and Presenter declarations, the presenter override and BookingStatusFragment's call site and override all have to change together, or the build breaks. Other implementers, mocks or tests that use the old names still need a look. The null-booking check and the zip behaviour stay the same. A test should confirm that the view gets the token and booking when both calls succeed, and gets no callback when the booking is null.